Several fragments trigger Kotlin compiler warnings that bury the useful ones. The warnings come from redundant casts (to `LifecycleOwner` and to `Context?`), `!!` and `?.` applied to values that are already non-null, explicit `Serializable` type annotations, and imports that nothing uses. I want these fragments to compile cleanly with no behaviour change. The post-update, follow, like and community-list flows must work exactly as they do now. The point is to make real nullability or type problems visible in the build output again.

In `CircleInnerFragment` the fragment casts itself with `this as LifecycleOwner` before observing the "operation" event from `LiveEventBus`. A fragment is already a `LifecycleOwner`, so the cast does nothing and the `LifecycleOwner` import exists only to support it. In the same handler, `postBean` comes from `bean.operationValue as OperationPostBean`. That hard cast already makes it non-null, so `postBean!!` is noise. The compiler flags the `!!` on `commentNumPost`, `likeStatusPost` and `focusStatusPost`, so those fields are probably declared non-null in `OperationPostBean`, and I should confirm that there. The follow and like requests call `SPUtils.spUtils?.get(...)`, and the warning suggests `spUtils` is a non-null property. I still need to check its declaration so that dropping `?.` cannot turn a silent null into a crash.

The same kind of noise shows up in other fragments. `CoconutCircleFragment` uses `optionLiveData?.observe`. `CommentFragment` and `ConcernedCommunitiesFragment` pass `activity as Context?` to `LinearLayoutManager`, `GridLayoutManager` and `Intent`. `AllCommunityInnerFragment` annotates `val array: Serializable` on a `getJSONArray(...) ?: ""` expression. Each of these is redundant. `activity` already fits where a nullable `Context` is expected. The `array` value is only used through `toString()` before `JSON.parseArray`, so letting Kotlin infer its type changes nothing at runtime, and the `Serializable` and `Context` imports become unused once these go.

I'm fixing these in place rather than adding `@Suppress` annotations or relaxing the compiler's warning settings. Suppression would hide future real warnings too, which is the opposite of the goal. I'm also deliberately limiting the scope to removals that keep semantics identical: no new null handling, no change to which lifecycle owner is observed, no change to the request parameters. The `!!` and `?.` removals are only valid if the declared types really are non-null. If any of them turns out to be nullable, the compiler will reject the removal, and I'll keep that one as it is instead of forcing it.

For verification, the main check is that the project compiles and these files no longer produce the redundant-cast, unnecessary-non-null-assertion and unused-import warnings. Behaviourally, an operation event carrying an `OperationPostBean` should still update `commentNum`, `likeStatus` and `focusStatus` on matching posts. Follow and like requests should still send the nickname and user number read from preferences. Selecting a category should still repopulate the community lists, including the empty-list case when the array is missing.